Each floating panel class exposes its static builder under a numbered name such as show9, show4 or show11. The numbers carry no meaning and make call sites hard to read. Every panel's static entry point should simply be called show, so callers open any panel the same way.

In this class the static builder is show9(Context, HamePageMessage). Each call builds a fresh MessageWindow, stores it in the static instance and returns the root LinearLayout. The Javadoc on instance names show9 too, so it has to change along with the method. The sibling panels have the same numbered builders: ServerWindow.show11, GongLueWindow.show5, KefuWebWindow.show8, IdentifyWindow.show7, DealWindow.show4, CouponWindow.show3, MyCouponWindow.show10 and FloatHomePage.show6. Renaming all of them to show in one pass keeps the convention consistent.

I'm renaming instead of adding a show overload beside show9, because an alias would leave two names for one thing. The signature and behaviour stay as they are, so only the name moves. Every caller has to move with it: FloatHomePage's click handlers, CouponWindow's call to MyCouponWindow, and FloatWindowManager.openHomePage. Whoever opens the message panel, probably FloatHomePage, still needs a check that it now calls MessageWindow.show. A compile is the main test. A quick smoke test should also open each panel from the home page to confirm nothing still points at a numbered name.